Several fields in BrowserMainController have names that don't match what they hold, which makes the class harder to read and maintain. The NovelReaderFragment is called tabFragment. The BrowserMessenger is called tipHelper. The VideoUrlResolver is called webVideoStore. A local boolean in showQuickCopy is just flag. There is also a leftover string built inside the fly animation's update listener that is never used. The fields and the local should be renamed to say what they are, and the dead line should go. Behaviour must stay exactly the same, including in the PhoneBrowserUi subclass, which uses the messenger field.

Right now BrowserMainController keeps a NovelReaderFragment in a field called tabFragment. It creates the fragment with NovelReaderFragment.newInstance(browserHost), adds it to R.id.disly_flipper_layout, and uses it for flipper attach and detach, page state, theme, visibility checks, hiding, and removing novel info. The name points at tabs, but the object is the reader fragment, and the public accessor is already getReaderFragment. So the field should be readerFragment to line up with that accessor and with methods like updateReaderPageState and updateReaderTheme. The constructor comment about the asynchronous commit names the field too, so it gets updated along with it.

tipHelper holds BrowserMessenger.getInstance() and is used to post delayed messages, such as hiding the video guide after 5000L ms. Calling it messenger matches its type. webVideoStore holds a VideoUrlResolver, built from the video database and the application, and its only use is resolve() on the current tab's URL. Nothing is stored through it, so videoUrlResolver describes it better. In showQuickCopy the local flag takes the result of topCopyView.hasContent() and, together with copyRowAllowed, decides whether the copy row is shown. hasCopyContent says exactly that.

tipHelper has package visibility and no access modifier, so subclasses use it. In PhoneBrowserUi the double-back-to-exit logic posts msg_back_press_expired and msg_exit_app through it, and the image save path passes it to ImageSaver.saveImage. Those references have to change at the same time or the build fails. I'll search the project for every use of tipHelper, since other subclasses or classes in the same package may also reach it. tabFragment and webVideoStore are private, so only this file is affected. Renaming the field is better than adding an accessor and keeping the old name: that would leave the confusing name in place and add indirection with no benefit.

In the ValueAnimator update listener for the fly animation, a String is built from pointF.z and then thrown away. It has no side effect beyond the allocation and string conversion of the z component. Removing it leaves the animator setting only X and Y. I'm deleting that line and not touching the rest of the animator logic.

There is no real edge-case risk, because no control flow changes. The null check in removeNovelInfo and the lazy creation in getReaderFragment keep their logic and only use the new name. Other methods still call the fragment without a null check, as before. The hide call still uses commitAllowingStateLoss. I'll confirm nothing accesses these fields reflectively or by name in strings, and that no layout or config refers to them. That seems unlikely for Java field names, but it's worth a quick look.

Testing is mostly compile-level: the project, including PhoneBrowserUi, must build with no leftover references to the old names. Beyond that, a smoke check should cover:
- the reader fragment is added and can be hidden
- the video guide hides after its delay
- double back press shows the toast and then exits
- saving an image still goes through the messenger
- the quick copy row appears only when there is content and the row is allowed
- video redirect still loads the resolved URL

Any existing unit tests that touch these paths should pass unchanged.